PairingViewModel2 exposes its pairing spinner state as a LiveData called `loading2`. The name is unclear: it does not say what is loading, and the "2" suggests a leftover second copy. Anyone reading the pin-code screen or the view model has to trace the posts to learn that this flag tracks pairing progress. The field should have a name that states its purpose. Behaviour must stay exactly the same: the same values, posted at the same moments, and the same progress indicator on screen.

The view model holds a `MutableLiveData<Boolean>` named `loading2`. It is set to true in `onPairingStarted`. It is set back to false in `resetState`, in `clearLoadingState`, and in the error handler's `WrongPairingCodeException` and `PairingWithOldAppVersionException` branches. Each time it is the only loading flag being posted, so it clearly means "pairing is in progress, show the spinner". Nothing in the name says so, and the trailing "2" reads like a leftover that nobody cleaned up. I want to rename it to `pairingLoading` so that it matches its siblings, such as `pairingSuccess` and `pairingInProgress`.

This is a pure rename. I am not merging it into `pairingInProgress`. That one is an event wrapper that signals something different: `clearLoadingState` posts true to it at the same moment the loading flag goes false. Collapsing the two would change what the UI sees. Every post site keeps its value and its position, and the comment in the wrong-code branch about which flags change still holds.

Outside this class, `CodePairParentFragment` observes the flag through `observeValue` to drive `setProgressVisible`, so that reference has to move to the new name too. A project-wide search should show whether any other fragment, layout binding or test still refers to `loading2`. A compile will catch Kotlin references, but data-binding expressions in XML need a look. A test should check that starting pairing posts true and that a wrong code posts false along with `wrongCode` true.